Several names in the screenshot and gallery code say nothing about what they do. The task that saves a PDF and opens it is called NorreRenTask. The gallery view model's PdfHelper is exposed as shareHelper, but it also creates and saves PDFs. These names should describe their actual role so readers aren't misled.

In MultiCallback, the snackbar's "open" action wraps a NorreRenTask built from the fragment and the PdfPreviewEvent. That class name is unclear and hides its job, which is saving the PDF and then opening it. On the gallery side, the code calls getViewModelGallery().shareHelper.buildShareIntent. That property is a PdfHelper, and ScreenshotGalleryViewModel also uses it for createPdf in saveSelectedAsPdf. ScreenshotGalleryActionHandler uses it for savePdf. Naming it after sharing only is misleading.

I want names that match each type or purpose, not a new wrapper or alias. So I rename the class to SavePdfTask, and I rename the constructor property to pdfHelper in the view model. Every caller then has to follow: the import and constructor call in MultiCallback, the buildShareIntent call, the createPdf calls in the view model, and the savePdf call in the action handler. Whatever builds ScreenshotGalleryViewModel probably passes the helper by position, but it still needs a check in case it uses a named argument. Behaviour should not change at all, so a test only needs to confirm that the code compiles and that the open and share actions still fire as before.